The home screen's image-loading code, this daily-recommend item among it, calls Glide through unclear one- and two-letter names such as f.a_15, a_7, g, h.b, r() and q(). Nobody can tell what options are set, and the code is brittle if the library changes. It should use Glide's normal, readable calls while keeping each image's placeholder, error image, caching, animation and cropping behaviour as it is today.

Right now onConvert starts from f.a_15 with the image view's context, then calls a_7(), a(url) and a(new g()…), and ends with a(homeDailyRecommendImg). The options object sets default_img_small through f(…) and h(…), passes h.b, and calls r() and q(). My reading is that this is with, asDrawable, load, apply and into. Inside the options I take f as placeholder, h as error, h.b as DiskCacheStrategy.NONE, r as dontAnimate and q as centerCrop. That mapping is an inference, so I check each one against the library's signatures before I rely on it. I keep the one-to-one replacement and do not rework the loading into a shared helper. The other items build the same chain with small differences, so a straight swap is the easiest to review. This item is the only one of those that calls q(), so centerCrop must stay here and must not spread to the others.

The imports change from f, h and g to Glide, DiskCacheStrategy and RequestOptions. Every other item imports these names in its own file, so changing the imports here does not affect how those items build. The click listener after the load stays as it is. A test should confirm that a recycled row shows default_img_small while loading and on failure, is not cached on disk, is center-cropped, and still opens the item currently bound.